Saving an edited TV entry crashes the app if the year field holds four characters that are not all digits, such as "19a5". It should show the usual invalid-year alert instead. A season number typed with surrounding spaces should be read as a number rather than rejected.

In the save handler of EditTVActivity, the year text reaches Integer.parseInt(movieYear) with no guard. The check before it is probably on length only, so input like "abcd" or "12.5" throws a NumberFormatException and the activity dies before the 1900 to 2099 check runs. I use a four-digit match and fall back to -1, so that bad text fails the existing range check and gets the Invalid_Year alert. I prefer this to a try/catch like the season code has. With exactly four digits, parsing cannot throw. Signs and non-ASCII digits, which parseInt would accept, are kept out.

The season guard already tests movieSeason.trim().length() > 0 but then parses the untrimmed string. So " 3" fails to parse, season stays -1 and the value is probably rejected. Parsing the trimmed text fixes that mismatch. AddTVActivity, AddMovieActivity and EditMovieActivity share the same year parsing and need the same treatment. Tests should cover "19a5" and "abcd" (alert, no crash), "1899" and "2100" (rejected), "1900" and "2099" (accepted), and a season of " 3" (accepted).